The start-use agreement screen's binding no longer fits the shared agreement binding base that the rest of the screen code now builds on. It extends an older base class, refers to its views by names that base does not declare, and overrides the field-change callback with an argument order the base does not use. The confirmation dialog also fills its message from the parameter's generic content instead of the user's mail address. The binding should build against the current base and keep every click and enabled state wired as before. The dialog should show the mail address.

Today `CtrStartUseAgreementFragmentBinding` extends `StartUseAgreementBindingBase`. Its constructor passes the ImageView at slot 2, the AppCompatImageView at slot 3 and the TextView at slot 4 up to that base, then clears their tags through the fields `backImage`, `closeImage` and `titleText`. `executeBindings` uses the 10L mask to attach `backListener`, `refreshListener`, `closeListener` (on `headerImage`) and `agreeListener`. It uses the 13L mask to enable the agree view from `agreed`. The screen is moving to `CTRStartUseAgreementBinding`, and that base exposes the same three views under type-style names: `imageView`, `appCompatImageView` and `textView`. This follows another binding nearby. `OtherBankSelectBinding`, for example, reaches its views as `imageView`, `button` and `editText` through its CTR-prefixed base.

Switching the superclass is the smallest fix. The view order the constructor hands up does not change, so slots 2, 3 and 4 land in the same places, and only the field references need renaming. I could keep the old base alongside, or add getters that alias the old names, but that would leave two parallel hierarchies, and `OtherBankSelectBinding` already uses the new one. The renames have to be exact. The back listener goes on the ImageView, the refresh listener on the AppCompatImageView, and both the agree listener and the `setEnabled(agreed)` call go on the TextView. If any of these get crossed, the checkbox state would enable the wrong control.

The `onFieldChange` override currently takes `(int, int, Object)`. The new base probably declares it as `(int, Object, int)`, so I am reordering the parameters to keep it an override. I need to confirm that the body only switches on the first argument and that nothing in it depends on which position held the other int or the object. The comment says field id 0 (agreementChecked) is the only observed field and every other id returns false, and that logic should stay as it is.

In the click handler, the dialog message is built from `FormatUtils.format(parameter.content)`, but it should show the mail address, so it now reads `parameter.getMailAddress()`. The uninitialized-`mParameter` guard still runs first. Whether `getMailAddress()` can return null, and how `FormatUtils.format` handles that, still needs a look. Tests should check that each of the three views gets the intended listener, that toggling agreementChecked enables and disables the agree text, that field ids other than 0 return false, and that the dialog message contains the formatted mail address.